In the spread manual check dialog, the colors look wrong. The label column, the S2/S1 headers and the value cells are meant to show the operation palette: black labels, light for zero or negative values, green for positive ones. They do not. The dialog should show those intended colors so the check results read correctly.

The dialog sets the color of every row's label cell and of the row 0 titles in columns 1 and 2 through getUiHelper().getColor. colorFor uses the same helper: values that are zero or below get the light color, and positive values get green. Every one of these calls passes R.attr.* ids: operation_text_black, operation_text_light and operation_green. getColor probably expects a color resource id. An attribute id is a different kind of resource, so it won't resolve to the intended color. It may resolve to some wrong value or fail outright.

The simplest fix is to pass the matching R.color ids to the same helper. The other option is to resolve the attrs against the theme, but the helper already takes color ids, so that adds indirection for no gain. I still need to confirm that operation_text_black, operation_text_light and operation_green all exist as color resources. The textSize assignments and the thresholds in colorFor stay as they are. A test should check that labels are black, that a value of 0 and a negative value get the light color, and that a value of 1 gets green.